EffectSprite offers several names for the same operation: play and init both just start it, moveTo only calls setPosition, and draw only calls paint. Callers use whichever they like, so usage is inconsistent. Each operation should have one name, and every caller should use it.

In ItemListView, the cursor sprite is started with play() and positioned with moveTo() in two paint paths: once at iconX, y and once at iconX - 2, y - 2. In EffectSprite, play() and init() do nothing except call start(), moveTo() only calls setPosition(), and draw() only calls paint(). These wrappers add no behaviour. They only spread several names for the same operation across callers. I am removing the wrappers and keeping start, setPosition and paint as the single names. Keeping the aliases and deprecating them would leave the inconsistency in place.

Because the wrappers only forward, each caller's behaviour stays the same. The cursor still starts with frameDelay 50 and is drawn at the same coordinates. Removing the aliases breaks compilation for any remaining caller. FightUI (moneyButton, handCursor) and Npc (faceSprites) need the same replacements, and other callers probably exist and still need a look. A build with no errors is the main check. A quick visual test should confirm that the list cursor still animates and sits at the same place.